On the check protection screen, tapping the free "Add tag" slot in the tags tab does nothing useful. It should open passport activation for the currently picked pet. Once a tag is activated there, the "passport activated" popup should appear, so the user can attach a tag without leaving the flow.

Right now the free-slot handler in CheckProtectionFragment only registers a fragment result listener under PASSPORT_ACTIVATED_REQUEST_KEY with a PassportActivatedListener. Then it stops. Nothing navigates anywhere, so the activation screen never opens. The key is also a local literal, "passport_activated". The comment says the result must be set under that same key to reach the listener, so unless ActivateQrPassportFragment happens to use that string, the popup would never fire even if navigation worked. Rather than hope two literals stay in sync, I'll point the constant at ActivateQrPassportFragment.REQUESTS_KEY. That way both sides share one value.

After registering the listener, I'll call tryNavigate with actionCheckProtectionToActivatePassport. It passes the selected pet id, falling back to -1 when none is picked, with the two true flags and fromCheckProtection = true. The other two arguments are null. Whether -1 is handled sensibly on the activation side still needs a look.

A test should grant camera permission, pick a pet, and tap the slot's button. It should then assert that the activation args carry that pet id, and scan a new serial and code. Finally it should check that the popup destination appears and that the pet's qr_passport_number is updated.